The `-remove` action in ShowPath does not work when the path comes from a list file. With `-remove -f listfile fragment [envvar]`, the fragment and the variable name are taken from the wrong positions, and a five-argument call is not accepted at all. Removing a fragment from a list-file path, optionally emitting `SET envvar=...`, should work just like the inline form.

Right now ParseArgs accepts 2 to 4 arguments. For `-remove` it always reads `s_removePath` from args[2] and `s_envVar` from args[3]. In the inline form, args[1] is the path, so that is correct. When args[1] is `-f`, though, args[2] is the list file. So the file name is taken as the fragment to remove and the real fragment becomes the env var name. Adding the env var name also pushes the count to five, which the switch does not accept. I'm adding `case 5` and working out an offset once: 3 when args[1] is `-f` (case-insensitive, to match how the action itself is matched), otherwise 2. Both fields then read relative to that offset, and the length checks stay as bounds on that same offset. The header comment needs to describe the two forms. Wherever the list file is actually read probably still needs a look, to confirm it uses args[2] under `-f`.

The existing test of the inline form should keep passing unchanged. A new test should write a list file containing two entries, run `-remove -f list b CP`, and check for exit status 0 and output `SET CP=` followed by the remaining entry.